The bottom sheet content lambda that shows the sizing view model's sheet refers to its lambda interface and composer through short, opaque type names (a41.n_2, y1.k_2). Readers cannot tell what the class implements. It should use the real Kotlin and Compose types, as the neighbouring lambdas are being switched to, without changing behaviour.

BottomSheetContent takes a SizingViewModel and implements a41.n_2. Its z method casts the composer argument to y1.k_2, reads the changed flags as a number, and skips when (changedFlags and 0x51) == 16 and the composer's j() allows it. The sibling lambdas, such as TabIndicatorLambda and InfoButtonLambda, are moving to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. I'm doing the same here so every three-argument composable lambda reads the same way.

This is a rename only. The supertype becomes Function3 and the composer cast targets Composer. The skip check, the 0x51 mask and the calls on the composer stay exactly as they are. The method keeps its name z and its untyped Any? parameters, so nothing that invokes it needs to change. The other files still using the short names need the same swap, which is probably being done in step. A test should check that the sheet still skips when the flags say nothing changed and composes otherwise.